Deactivating a user from the users screen updates the row's status to "Inactive". Nothing checks that this actually blocks that user from logging in. An inactive account should be refused at login with the usual invalid-credentials message, so that deactivation really revokes access.

The users test toggles Ravi's account through the change button and waits for the status to read "Inactive". It then moves straight on to editing his name. The status label could therefore change while the server still accepts his credentials, and the test would pass. I want to log in as ravi@shipco.example with secret2 right after deactivation. I expect no next screen, and the toast should read "Invalid email id or password". The private login helper in LoginTest already drives the Login activity and resets toasts, so I'll make it package-visible and static rather than copy it here.

The check has to come after the wait on the status, or it would race the server update. The later edit steps reuse the items list from the users screen. Starting a Login activity probably doesn't disturb that list, but that is worth confirming. If the server only rejects by password, the message stays generic, which is what the assertion pins down.